Nothing checks what happens when a countdown timer bubble runs out. After a countdown ends, no notification should be left showing. The ended countdown should also keep its time until the user completes it. Pressing Complete should then log exactly the counted minutes and remove the timer. This needs to be pinned down so that changes to the logging service or to the tick cannot silently leave a stale notification or lose the counted time. The startup comment about the reset's recount also says more than the restart path needs, and should be shortened.

The restart test in TickTest already handles intents that the app sends to the logging service while nothing runs. It drains them inline with a loop: while peekNextStartedService on the application shadow is not null, it calls startedService. It explains this with a one-line comment. The new countdown test needs exactly the same draining after the countdown runs out, because the ending service probably asks for its own stop through further intents. Delivering only one intent would leave the service in a half-finished state, and the notification check would then say little. So I am lifting the loop into a small helper, startedServices, that passes every queued intent in order to the running controller. The restart test keeps its comment as a short trailing note.

The new test follows the user's path. It marks the purchase that timers require, creates a "Sport" category, opens the timer form for "Tea", and picks the second measure in the spinner, which is probably the countdown. It types 2 into the minute field. Focus has to move to input_field afterwards, or the typed minutes may not be kept, so the test does that. It then starts the bubble, lets a second pass, and picks up the service with startedService(null). It idles 125 seconds, which is past the two minutes, and drains the queued intents.

The test then pins down several things. The notification manager's shadow must hold no notifications. There must be no logged_activity rows yet, because the ended countdown keeps its time in its timer until Complete. Clicking complete_button must log 2 minutes and leave the timer table empty. Checking the log count before Complete matters: it separates "the time is kept" from "the time was logged early".

In AppStartup I am only shortening the comment above restartRunning and restartUpdates. It keeps the point that nothing was found running and that the restarted bubbles are counted again and tick on. It drops the claims about ending the tick and keeping the logging service, which the restart path does not need to explain. No code changes there.